The pz search screen does not build against the current storage helper. It still reads and writes its search history through the old getSearchDataPz and setSearchDataPz names, which no longer match the helper's accessors. The screen should keep loading, saving, trimming and clearing its history tags through the helper as it does now, so that past searches keep showing up for the user.

SearchPzFragment touches stored history in four places. It reads the saved string when it sets up the tag area and hides the section if that string is empty. It blanks the stored value before dropping a tapped tag. It blanks it again when the user confirms clearing everything. Finally, saveHistoryData writes back the joined list. All four go through getSearchDataPz or setSearchDataPz. The other callers now use setSearchDataVlog for blog history and a UserLocation from getCurrentLocation. So this fragment is the one still using the old spelling, and that probably breaks the build.

The fix is to call the PZ-spelled accessors at each of the four sites. Keeping a wrapper under the old name would only leave two names for the same value. The behaviour around the calls stays as it is. That includes clearing first, because saveHistoryData writes nothing for an empty list, and the early return that leaves tagAdapter null. I still need to check that the renamed accessors use the same preference key, or history saved earlier may stop showing. A test should save several terms, reopen the screen, remove the only tag, and clear all, checking the stored value each time.